The evaluation view model logs the comment-submit click through LogParams.copyOf and PmOperateLogger.logClickEvent. The rest of the diagnosis module now builds params with LogParams.create and logs clicks with PmOperateLogger.logClick. Align this view model so it builds against the current logging API.

Right now, after postEvaluation, the view model copies mInnerLogParams with LogParams.copyOf and adds these fields: controls name "btn_comment", controls id "5" when helpful or "1" otherwise, sub id from getUserType(), author id from the diagnosis result's user info, and has_word/not_has_word as extra params. It then calls PmOperateLogger.logClickEvent. The other files in the module now build params with LogParams.create and log clicks with logClick, so this call site has to follow the same names.

I only swap the two names and keep every field and value as it is. That way the click event carries the same payload as before. One thing I still need to check is that create(params) returns a copy and does not mutate mInnerLogParams. The fragments' comments describe the source params as copied, and that suggests it does. A test should check the logged click's controls name, controls id for both values of helpful, sub id, author id, and the has_word flag when the comment is null or blank.